In the request detail screen, tapping "Revisar" crashes the app with a not-implemented error, because RequestActionLambda only handles its status-dropdown kind. Tapping "Revisar" should pass the selected request to the screen's action callback, just as choosing a dropdown option does, so reviewers can open the request.

RequestActionLambda serves two clicks built in ContentLambda5. Kind 6 is a status dropdown item: it calls onAction with the captured value (the courtCase field holds the picked option) and then sets the str MutableState to false to close the menu. Every other kind falls through and throws NotImplementedError. Kind 4 is the "Revisar" button on the request detail, so tapping it crashes the app. For kind 4 the captured value is the request itself.

Both kinds hand their captured value to onAction in the same way, so I'll make that call unconditional at the start of invoke. Only kind 6 closes its menu, because str is a menu state only for the dropdown. Both kinds then return Unit. This also drops the NotImplementedError import. I won't add a separate kind-4 branch that copies the callback call. A test should check that kind 4 invokes onAction with the request and leaves str unchanged. It should also check that kind 6 invokes onAction and then sets str to false.